The race's map header only shows timing-point markers. It does not draw the course and does not frame it. Race detail should draw the route as a line and move the camera onto it, so people can see where the race actually goes.

Race currently exposes a GeoJSON `route` FeatureCollection and `timingLoops`, but nothing turns them into the LatLng points and marker list that map code works with. The new map helper on MapViewHolder takes a route as a LatLng list plus the markers. So I want Race to supply both: `mapMarkers` returns the timing loops, and `routePoints()` converts the first feature's geometry into LatLngs. Keeping the conversion on the model lets every map header call it the same way and not repeat GeoJSON traversal.

If there is no route, no features, or no geometry, it returns an empty list, and the drawing helper then skips the polyline and the camera move. I cast the geometry straight to LineString. That assumes courses are always line features, which I probably still need to confirm with the data, since a MultiLineString would throw. Tests should cover a null route giving an empty list, and coordinate order mapping latitude and longitude correctly.